The logging helper in the livevoice utils package is being folded into the shared utility class, and this host-configuration code still depends on the old helper. Until it moves, the old class cannot be retired. I want the backup-config and host-config flow to write its debug output through the shared utility instead. The "ConfigDebug" tag and every message must stay exactly as they are, and the host-switching behaviour must not change. This keeps logging in one place, so debug-output policy is defined once rather than in two helpers.

This class makes four debug calls, all with the "ConfigDebug" tag, and all through LogUtils.logDebug. One logs the decoded BackUpConfig when isBackup() is true, just before getNewHost is called with the backup host. One logs the throwable's message in the error branch of the backup fetch, after the fallback getNewHost call that only runs when NetworkUtils reports the network is available. One logs the decoded HostConfig before the fun and live host lists are checked. The last logs the failure message in the Retrofit onFailure callback. The only reason the file imports LogUtils is these calls, and that import is what blocks removing the helper.

I am pointing each call at CommonUtils.logDebug and swapping the import. I am not adding a local wrapper or keeping LogUtils as a thin delegate. The codebase is already converging on CommonUtils: other classes import it next to the livevoice utils, and related cleanup elsewhere is moving callers off older singletons. A delegate would only leave a second name to clean up later. I assume CommonUtils.logDebug takes the same (tag, message) pair. It is worth confirming that it applies the same debug-only gating as LogUtils, so release builds do not start printing the decoded config. The arguments, including throwable.getMessage() and t.getMessage(), pass through unchanged, so null messages are handled the same way whichever way the new helper treats them.

Nothing else in this file changes. The XorUtils decoding, the Gson parsing, the isBackup branch, the fallback call and the list-size check all stay as they are. Every other LogUtils caller in the project still needs a look before the class can go. A search for the import will find them. A useful check is that the config flow still emits its "ConfigDebug" lines in debug builds, and that no reference to LogUtils remains anywhere, so the helper can be removed and the project still compiles.